When a user finishes setting up an event widget and confirms their choice, the confirm step must pass along the activity's view type. That is the widget kind the setup screen was opened for. Otherwise the save and redraw may target the wrong widget kind.

The confirm callback has two branches. Each pulls the application context, appWidgetId and a widget type string from the activity. Each then sets RESULT_OK with appWidgetId before the save is launched. Both branches read activity.widgetType. The setup screen, though, is driven by a viewType value: EventWidgetConfigScreen hands appWidgetId and viewType to EventScreens.ContentScreen. The save functions forward their widgetType argument to EventWidgetCheckInAction.renderWidgetByViewType. So the string the confirm step passes has to be the activity's view type, and I read activity.viewType in both branches.

I keep the local name widgetType because the save tasks and the event save functions in WidgetConfigSaveKt take a parameter by that name. Only the source of the value changes. The result intent still carries appWidgetId, and it is still set before the save starts. I should probably check whether anything else still reads the activity's old field.

A test should confirm a single-event widget and a multi-event widget. In each case it should check that the saved type equals the activity's viewType and that the activity result is OK with the widget id.